The gift/marketing ping manager still depends on an older set of helpers for preferences, app context, HTTP posting and flushing preference edits. Neighbouring code (the external marketing manager, the download service, settings) is moving to one shared set of helpers. This class should move too, so the older ones can be retired. Until then, two preference types and two commit paths live side by side, and callers have to know which one each class expects. Behaviour must not change: the same stored keys and values, the same ping conditions, and the same request header on pings.

Right now GiftManager keeps its settings in a PreferenceStore handed to its constructor. It asks AppContext for the main activity in several places: to decide whether it runs on an emulator, to build the "oupeng_id" value from the default user agent, to check network availability before a ping, and to read the package versionName it saves under "gift2_poped_app_version". It sends pings through HttpUtils.post and, when saving state, pushes the editor through PreferenceCommitter.commit.

The need is consistency, not a bug. ExternalMarketingManager, DownloadService and SettingsManager are all moving to PrefsWrapper, PreferenceFlusher and AppEnvironment2. GiftManager shares the marketing event flow with ExternalMarketingManager, so leaving it on the old types would keep PreferenceStore and PreferenceCommitter alive for this one class. It would also force whoever builds GiftManager to keep making the old store. I could wrap the new type in an adapter that looks like the old one. But that just postpones the cleanup, and it keeps two ways to flush an editor. I'd rather change the field and constructor parameter to PrefsWrapper directly, call AppEnvironment2 for the activity, the app context and package info, post through HttpClient2, and flush with PreferenceFlusher.flush on the wrapper's editor.

The logic itself stays as it is. The keys "bytes_per_ping", "gift2_poped_dialog_id", "gift2_poped_app_version" and "gift2_cur_note_id" are written with the same false flag. The rule that a nextPingTime of -2 is stored as -1 is kept, and so is the guard that writes the note id only when it isn't -1. sendPing still checks pinging, the emulator flag and network availability in that order. There is also a bare getAppContext() call whose result is thrown away just before the post. It is unclear what it is for; probably it makes sure the context is set up. I'll move it to AppEnvironment2 rather than drop it, so I don't change timing or setup.

The constructor signature changes, so whatever creates GiftManager must now pass a PrefsWrapper. That call site needs a look, and it probably builds the wrapper the same way ExternalMarketingManager does. I should also check that PrefsWrapper has the getters and putters this class uses elsewhere, with the same semantics, and exposes the editor field the flush needs. HttpClient2.post must also take the same arguments: URL, header array, entity, content type, callback.

A test should pin down that saving writes exactly the same keys and values as before, including the -2 to -1 mapping and the skipped note id. It should check that a flush actually persists them, and that a ping is not sent on an emulator or without a network. It should also confirm that the ping request still carries the X-nHorizon-Oupeng-ID header with the user-agent value.